On phones whose default locale includes a region, such as "sk-SK", the game resolves the wrong language resource folders. The splash, logo and loading images and the quit-prompt text use invalid anchor values, so they fail to draw or land off-centre. Both should work on every device.

The language check in MainCanvas accepts a locale when it starts with a supported prefix such as "sk", but then passes the whole locale string to Resources.initLangDirs. On devices that report a region suffix, the folder name probably becomes something like "sk-SK" and no longer matches anything. Since bSupported is only true after a startsWith match, the string is at least two characters long. I can pass strDefaultLanguage.substring(0, 2) without a length guard, and the "en" fallback stays as it is.

The drawing bug comes from hard-coded anchors. The value 96 is BASELINE|BOTTOM and 80 is BASELINE|TOP. Each pairs two vertical flags, which MIDP treats as an illegal anchor, so drawImage or drawString can throw. ScreenSelectPack even spells out TOP|BASELINE. The intent is clearly centring, so I'll use the named constants: HCENTER|VCENTER for the loading image in MainCanvas and TOP|HCENTER for logos and text. I'll make the same correction in ScreenLanguage, ScreenSplash, ScreenMenu, ScreenRealyQuit and ScreenSelectPack. A test should check that a region-qualified locale loads the right folder and that these screens paint without exceptions.